The quiz screens and a couple of other activities are full of casts that do nothing. Each `findViewById` result is cast to `Button`, `TextView`, `AdView` or `WebView`. In one place a value already typed as Integer is cast to `int`, and elements of the button list are cast to `Button` again. The IDE and lint flag all of these as redundant, which hides real warnings and makes the view setup harder to read. The casts should go and behaviour should stay exactly the same, so the code reads cleanly and the warnings go quiet.

In this quiz activity, the setup reads the four answer buttons and the question text with `findViewById`, wrapping each call in an explicit `(Button)` or `(TextView)` cast. The game-over dialog does the same through `dialog.findViewById` for its three text views and two buttons. With the generic `findViewById` in recent SDKs, the return type is inferred from the variable being assigned, so these casts are redundant. Dropping them changes nothing at runtime. If the XML id pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment.

I could suppress the lint warning or leave the file alone. But the same noise appears across the project, so I'd rather remove it everywhere in one pass. The Arabic quiz has the same view lookups, plus `(int) randoms.remove(index)`; that list is declared as `List<Integer>`, so auto-unboxing already gives the int. The Imams screens cast `AdView` and `WebView` lookups, and cast `Buttons.get(i)` back to `Button`. Those last casts are only redundant if `Buttons` is declared with a `Button` element type, which I should confirm before removing them.

The one thing I need to check is that compile SDK and AppCompat are new enough for the generic `findViewById` on both Activity and Dialog. Otherwise the uncast assignments won't compile. There is no behaviour to test. A clean build, plus launching a quiz round and reaching the game-over dialog, is enough to confirm the views still bind and the NEW GAME and EXIT buttons still work.